On the Ranks tab, tapping "About points" should open a dialog titled "How ranking works" that explains how the leaderboard ranks players. Today the footer dialog has no title, text or dismiss button wired up, so users get no explanation. A "Got it" button should close the dialog.

StateTextContent renders dialog pieces from a single state holder, switching on kind. Kind 5 is the error dialog's OK button and kind 6 its text. Kind 7 is the delete-account Cancel button, which sets the state to FALSE and labels itself with QuizColorKeys.keyCard. Kind 8 is the password field. There is no case for the footer dialog's button. On the NavHostComposables side, footerDialogTitle and footerDialogText are null, so Ranks' "About points" dialog has nothing to render.

The footer dialog's "Got it" button does the same thing as Cancel: it closes the dialog by writing FALSE. So I'll add kind 4 as a fall-through into case 7 instead of copying the lambda. Only the label differs, and I pick it with kind == 4, using keyIndicator for kind 4 and keyCard for kind 7. I'll update the header comment, and I'll set footerDialogTitle to keyPlaceholder ("How ranking works") and footerDialogText to keyLabel. It is probably worth checking that kind 4 isn't already used for another piece elsewhere. LeaderboardTest should tap "About points", see "How ranking works", tap "Got it", and then wait until that text is gone.